VoiceSearchAction, the handler behind the voice search button, declares its launcher and its five state holders with unclear type names: i.i_2 and t0.n0_2. Nobody reading the class can tell that these are an activity-result launcher and Compose mutable state. That makes the voice flow hard to follow and hard to change safely. The other search actions in this area are getting the same cleanup. Here the fields and the constructor should name the real Compose types. What the action does at runtime must stay exactly the same, including showing the dialog when no voice activity resolves.

Today VoiceSearchAction holds voiceSearchLauncher as i.i_2, and voiceEnabled, voiceResolveInfo, showDialog, dialogTitle and dialogMessage as t0.n0_2. The constructor takes the same types in the same order. invoke() may call onFallback. It then reads voiceResolveInfo.getValue() and casts it to ResolveInfo. It copies showDialog, dialogTitle and dialogMessage into locals before the try block. A null resolve info counts as having no voice activity, so the dialog is shown instead of a launch. The five states are clearly MutableState, since getValue() is used on voiceResolveInfo. The launcher is what rememberLauncherForActivityResult returns, which is ManagedActivityResultLauncher. The unclear names add nothing and only hide this.

I'm retyping the fields, the constructor parameters and the three locals in invoke(), and nothing else. The parameter order and the assignments stay as they are. I use fully qualified names, androidx.compose.runtime.MutableState and androidx.activity.compose.ManagedActivityResultLauncher, instead of adding imports. That matches how SearchCompleteAction, WebSearchClickAction and StateUpdateAction are being retyped, and it keeps the import block alone. The constructor signature changes, so every place that builds a VoiceSearchAction must pass values of the new types. The composable that creates it probably already holds those objects under these types, but that still needs a look. I also need to check the rest of invoke(), such as the writes to the dialog states and the launch call. Those calls must resolve against the real MutableState and launcher methods, not members that only exist on the old names.

Nothing here should change behaviour, so compiling is the first check. A test should pin down the runtime paths. When voiceResolveInfo holds null, showDialog becomes true and nothing is launched. When it holds a ResolveInfo, the launcher is invoked. onFallback still fires under the same condition as before.